The position editor dialogs name their localized-strings field with odd numeric suffixes. EditPositionDialog calls it bundle3, and PositionEditDialog uses bundle2 and a logger called log8. The numbers carry no meaning and make the two dialogs look as if they load different resource bundles, when both load "zennenix.Res". Please give these fields plain, consistent names across the editor dialogs, so the code is easier to read and compare. The change is a cleanup only: no label, button text, title, default player name or other behaviour should change.

EditPositionDialog has a static ResourceBundle field named bundle3, loaded from "zennenix.Res". The dialog uses it to look up every user-visible string. That covers the top-panel buttons (Start_Board, Empty_Board, switchLeftRight, switchTopBot) and the bottom-panel buttons (Copy, Save_as_Pos, Start_Game, Close1). It also covers the field labels such as Name_Green_, Who_s_On_, Matchlength_, Cube_, positionID, MatchID, Crawford_, Jacoby_, Dice_, Score_G_R_ and Owner_, plus the window title. One more use sits where the position is built from the form fields: if a trimmed name field is empty, the dialog falls back to the bundle's "Green" or "Red" string.

Nothing is broken here. The problem is only the name. The "3" tells the reader nothing, and the sibling PositionEditDialog has the same kind of field named bundle2, loaded from the same "zennenix.Res", along with a Category logger called log8. Someone reading both classes could easily think they load different bundles, or that numbered siblings exist somewhere. I'll rename all three to the obvious names, bundle and log, in both dialogs.

I'm keeping each class's own static field rather than pulling the bundle into BasePositionEditor or some shared holder. That would be a structural change for little gain. Java's ResourceBundle caching probably makes the duplicate getBundle calls cheap anyway, and a plain rename keeps behaviour exactly the same. The modifiers stay as they are: EditPositionDialog's field stays package-visible static, and PositionEditDialog's stays private static. Only the identifier changes.

The main risk with a rename like this is shadowing or a name clash. Both classes extend BasePositionEditor, so I still need to check whether the base class, or anything above it, already declares a field named bundle or log. If it does, the new static field would hide it, and any code relying on the inherited one would quietly switch over. I should also check local variables or parameters named bundle inside these methods. Another thing to check: EditPositionDialog's field is not private, so other classes in the package could refer to EditPositionDialog.bundle3. I need to search the project for outside references and update them too, or the build breaks. In PositionEditDialog, generateAutoText is a static field whose initializer reads from the bundle. It has to refer to the renamed field, which is declared just before it, so the initialization order is unaffected.

Beyond these two dialogs, I should search for every remaining use of bundle2, bundle3 and log8 in their classes. Any reference I miss is a compile error, which at least makes a mistake visible straight away. The keys passed to getString stay identical, so no properties files need to change.

For tests, compiling is the main guard. Beyond that, a simple check should confirm the dialogs still show the same texts. The title should still resolve from Zennenix_Edit_Position, and the buttons should still show their localized labels. Most usefully, leaving both name fields empty should still produce the "Green" and "Red" defaults from the bundle. If a headless test can build the dialog and read back its component labels, that pins down that behaviour is unchanged.